When the expandable list adapter draws its default group headers, callers have no way to get at the title TextView to restyle it (colour, size and so on). I want a hook that hands over the text views the adapter builds for group and child rows, so apps can customise them without replacing the whole row.

Today, when no OnCustomGroupView is set, getGroupView inflates R.layout.exp_head if convertView is null. It then looks up R.id.listTitle, makes it bold and sets the title. Nothing outside the adapter ever sees that TextView. The adapter already has a setter for custom child views, setOnGetChildView. I will add setOnTextViewCreated(Views) to store the listener in tv. In the default group path I will call tv.onGroupTextViewCreated, guarded by a null check. The child path probably needs the same call to onChildTextViewCreated, and I still need to check that. A full custom group view is too heavy just to tweak styling, so a lightweight callback fits better.

The callback runs before setTypeface and setText. That means the adapter's bold and title still apply afterwards, so a caller's typeface change is overridden. The callback also fires on every bind, including recycled views, not only the first time the view is inflated. It does not fire when ocgv supplies the row. A test should check that the group reads "G1" and is bold, and that the listener receives the group and then the child TextView, in that order.